The explosive spider's death handler declares local `world` and `entity` variables that do little or nothing: `entity` is never read, and `world` is only passed straight into the dependency map. This clutters generated-style mob code. It should be tidied so only the inputs the death procedure actually receives remain, with behaviour unchanged.

In the death handler of MCreatorExplosiveSpider, I floor the three position fields into x, y and z. I then copy `this.field_70170_p` into a local `world` and `this` into a local `entity`. The procedure MCreatorExplosiveSpiderMobDies gets only x, y, z and world through `$_dependencies`. So `entity` is dead, and `world` is a one-use alias. I could keep `world` for readability, but putting `this.field_70170_p` straight into the map under the "world" key is just as clear, and it matches how the other mobs' handlers are being trimmed.

The keys and the value types must stay the same, since the procedure reads its inputs from this map by name. If x, y, z or world were missing, its input would change. A test, if any, should check that the death procedure still gets the floored coordinates and the same world object. I am cleaning up the same kind of unused locals in the zombie screamer, golden goliath, zombie centurion and the armor tick handlers.